Lazy-loaded fragments that refresh their data in onFragmentResume skip that refresh the first time they become visible, because only the first-visible callback runs then. Screens that load or reload state on every appearance need onFragmentResume to run on each visible resume, including the first.

Right now MvvmLazyFragment's resume handling calls onFragmentFirstVisible when isFirstVisible is set and calls onFragmentResume only in the else branch. So on the first appearance a subclass that puts its refresh in onFragmentResume does nothing. Its data only shows after it is hidden and shown again. The Mine tab's personal center is probably such a page: the member flow relies on VIP status reloading each time the user comes back. I could make each subclass also call its refresh from onFragmentFirstVisible, but that duplicates work across fragments. Changing the base contract fixes them all at once.

So I keep the one-shot first-visible call and call onFragmentResume unconditionally after it. On first show the order is first-visible, then resume. I also update the class comment and the onFragmentResume doc to match.

The edge case is subclasses that do the same heavy load in both hooks. They will now run it twice on first show, so I still need to check the existing overrides. A test should show that onFragmentResume fires on the first resume and on every later one.